In Task2Fragment, the TextWatcher callbacks on the medit2 EditText and the txtC TextClock use placeholder parameter names like p0, p1, p2 and p3. A reader can't tell which integer is the start, the before or count value, or the after value without opening the Android docs. The wanted outcome is callbacks whose parameter names match the TextWatcher contract, so the timer and save logic is easier to follow. Behaviour stays unchanged.

Right now both anonymous TextWatcher objects in onCreateView override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. None of the bodies read these parameters. The medit2 watcher re-reads the EditText and saves its text under "ed2_sv" with apply(). The txtC watcher uses each clock tick as a timer trigger and checks mdif2. So the names are purely cosmetic, but they hide what each argument means. That matters because beforeTextChanged and onTextChanged order their ints differently: (start, count, after) and (start, before, count).

I'll rename the parameters in all six overrides to s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged, matching the TextWatcher documentation. I'm keeping them as named parameters rather than switching to underscores. Underscores would fit since they're unused, but meaningful names document the signature for whoever later reads s instead of re-querying the view. The nullability of CharSequence and Editable stays as it is, and so do the method bodies.

A Kotlin override can rename parameters freely, so nothing else in this file has to change. The adapter's createFragment(p0) has the same problem, so I'm renaming its parameter to position and its when subject along with it. Other fragments probably have identical watchers and still need a look. Since behaviour is unchanged, a test only needs to confirm that typing in medit2 still saves the text under "ed2_sv" and that the timer updates on each tick.